In the event dispatch method of EventBus, the three listener lists are named list2, list and list3. Those names say nothing about which one holds source-specific, type-wide or catch-all listeners, and the numbering does not follow delivery order. Descriptive names are wanted so readers can check the documented delivery order at a glance. Behaviour must stay exactly the same.

The dispatch method builds a source key from the identity hash of the event's source in hex, or "*" when the source is null. It then looks up three lists: source plus type, "*" plus type, and "*:*". The comment above it says delivery is source-specific, then type-wide, then catch-all. The code does follow that order, but it calls the lists list2, list and list3. So checking the comment against the code means mapping each numbered name back to its key. I'll rename them sourceListeners, typeListeners and allListeners, after the keys they come from.

This is a pure local rename. The keys, the null guards, the calls to notifyListeners and the order of those calls all stay as they are. I'm not merging the lookups into a loop, because three named lists keep the order as obvious as the comment. A test should still check that a source-specific listener, then a type listener, then a "*:*" listener are each called once, in that order, and that a null source doesn't break lookup.